The static accessor helpers on DeviceEventsManager, which read and update the counters, the blob-dropped flag, the context, the configuration, and which flush or record tuples, all take parameters with meaningless single-letter names such as y, r, z and x. Anyone reading call sites, IDE hints or stack traces cannot tell what each argument is. Please give these parameters descriptive names so the helpers read clearly. Behaviour, signatures (types and order) and return values must stay exactly as they are, so that callers keep working unchanged.

The block of public static helpers near the end of DeviceEventsManager is a thin accessor layer. Each one except getColumns takes a DeviceEventsManager named y, and some take a second argument. It either reads a field (mTotalInserted, mDeletedCount, mCoalescedCount, mBlobDropped, context, configuration), writes one, or forwards to a private method such as flushPending or recordTuple. The names y, r, z and x say nothing about the values. For example, addDeletedCount takes a long r that is really a number of deleted rows, and setBlobDropped takes a boolean z that is the new flag value. The only need here is readability. The logic itself is fine.

My plan is to rename the instance parameter to manager in every helper and give each second argument a name that matches its role: deleted in addDeletedCount, blobDropped in setBlobDropped, deletedCount in setDeletedCount. recordFromTuple already names its tuple deviceEventTuple, so only its manager parameter changes. I am not changing how any of these helpers work. Turning them into instance methods or removing them might look tidier, but it would ripple into every caller elsewhere in the project, and the request is only about naming. Java parameter names are not part of a method's binary signature, so renaming them cannot break callers.

I need to keep a few semantic details exactly as they are. incrementTotalInserted and incrementCoalescedCount use post-increment, so they return the value from before the increment. addDeletedCount adds a long to an int field and casts the sum back to int, then returns the stored field. setBlobDropped and setDeletedCount return their argument, not a re-read of the field. Any of these could be "cleaned up" by accident during the rename, so I will keep each body token-for-token apart from the identifier. getColumns takes no manager and stays as it is.

Nothing else should need to change. Code that calls these helpers passes arguments by position, so the new names have no effect on it. It is still worth a quick search for anything that looks up parameter names reflectively, though that seems unlikely. The existing tests should pass as they are. If I add a test, it should pin down the behaviour the rename must not disturb: increment helpers return the pre-increment value and advance the counter by one, addDeletedCount accumulates and returns the new total, and the setters return the value they were given while updating the field that the matching getter reads.